The list adapters call BaseViewHolder helpers through unclear single-letter names (a, b, f), so nobody can tell at a glance which call sets text, toggles visibility or registers a click. I want the binding code to read plainly without changing what any row shows or does.

In TitleValueAdapter2 the bind method sets tvTitle, tvValue and tvSample through holder.a. It then calls holder.b on tvSample, passing true only when sampleVisibility is View.VISIBLE and false for INVISIBLE or GONE. Finally it calls holder.a with an int array to register tvSample for item clicks. The overloads of a mean four different things depending on the argument types, which is why the code is hard to read. I am switching to the descriptive holder methods: setText, setGone and addOnClickListener. The visibility branch stays exactly as it is, so each case still sends the same boolean. I could fold the two branches into one expression, but keeping them matches the existing comment and keeps the edit a pure rename.

The same pattern needs the same fix in TitleValueAdapter, both StatesAdapter variants, TitleValueComparisonAdapter and NewsFeedAdapter. There, a single-id holder.a becomes getView, f becomes setTextColor, and a typeface argument becomes setTypeface. Every other file using these helpers probably needs a look too. The adapter's own bind override keeps its name. A test should check that the three texts are bound and that tvSample's visibility flag is true only for View.VISIBLE. It should also check that tvSample is still registered for item clicks.